Screen-size and dp conversion helpers are spread across several overlapping utility classes, including ScreenUtils2, ScreenUtils and DensityUtil, in different packages. Callers such as the four-image home widget should all use one shared density utility. That makes screen-width lookups consistent and leaves one place to maintain.

FourScaleImageWidget sizes its multi-image view from ScreenUtils2.getScreenWidth(). It uses that width directly and derives the height as width divided by the combined ratio from ImageRatioUtils.computeRatio. The (int) cast truncates, so a 1080 px screen with ratio 7.0 gives 154 px. Other callers get the same value from ScreenUtils2, ScreenUtils or DensityUtil, and some of them also need dpToPx, dpToPxInt or dip2px. I want every caller on app.util.DensityUtils, so the helpers can probably be retired later.

Here that means swapping the import and the single getScreenWidth call. The ratio math and the truncating cast stay as they are. I'm relying on DensityUtils.getScreenWidth returning the same pixel width as ScreenUtils2. That still needs a check, because even a small difference would change every computed height. A test should pin that a 1080 px width with ratio 7.0 still gives a 1080×154 layout. Any remaining imports of the old helpers elsewhere also need a look.